The sticker picker that the editor opens from its sticker entry does not build. Its tabs, pages, save and history actions and the PAG pack download all hand off to helpers that the picker cannot reach or that no longer match the view model and preference utilities. Because of this, the whole sticker flow is dead: the catalogue cannot become tabs, a picked sticker cannot reach the project or the history, and packs cannot download with progress. I want the picker wired up again and behaving as before, so the editor-to-picker-to-project journey can be covered by a Robolectric test.

The dialog fragment does little work itself. Sticker clicks call top-level helpers such as viewCreatedGallerySaveTask, stickerGallerySaveTask and historyStickerRemoveJob. Each page holder's bind calls its own function: historyStickerBindJob, galleryStickerBindJob, localStickerBindJob, pagStickerBindJob and photoLibBindJob. The PAG download click, the download end, path collection and the preview icon update go through pagStickerDownloadJob, pagStickerDownloadEnd, collectStickerPathsJob and updateDataCoreJob. The tab rebuild lives inline in a collector on viewModel.specialStickers. It picks the selected position, resets the item types to three or four pages, detaches the old TabLayoutMediator before it attaches a new one, and then selects the tab.

These call sites have drifted from what the project holds. The PAG and photo-lib holders' bindJob, collectPaths, the preview icon function and downloadEndTask are all private in their own files, so the fragment cannot call them. Those files and TabSelectAdCoroutine also call viewModel.stickerGroupFlow, tabDataFlow and SharedPreferencesUtil.awaitAdReady, and these probably do not match the real view model and utility. I will fix the fragment end and line it up with what exists, rather than write new shims under the old names.

Where a collaborator class already covers the work, I will call it. That means ViewCreatedGallerySaveTask, StickerGallerySaveTask, HistoryStickerRemoveJob, HistoryStickerBindJob, GalleryStickerClickJob and GalleryStickerBindLifecycleJob. The catalogue collector becomes TabsUpdateCollector on viewModel.getSpecialStickers(). I will also start TabScrollCoroutine, and launch TabSelectAdCoroutine when a tab is selected. Those collaborators need to scroll the strip, so scrollTabToCenter becomes the public scrollTabAt. The local page saves the same StickerGalleryData record as the view-created click, so it reuses ViewCreatedGallerySaveTask. Its bind is short enough to write inline: collectLatest on getStickerDataFlow, keeping only the StickerGalleryData items. The PAG download click has nothing left to call, so I write it in place. It returns if there is no current sticker. Without a network it shows the network toast and stops. Otherwise it points adDialog at the url, shows it, and starts MusicDownloader with a listener that forwards start, progress and end to both the dialog and the holder's progressListener.

There are some edge cases. The new bindItem casts whatever the group flow emits to StickerGifEntity, then calls the holder's own update path, which is probably its member updateDataCore. So the flow for a PAG page must deliver that type, or the cast throws. collectLatest cancels an unfinished bind when the flow emits again, which is what I want for quickly recycled holders. TabSelectAdCoroutine indexes data.first by tab position and throws if the list is shorter. I need to check that TabsUpdateCollector keeps the old rules: "gallery" selects tab 1, a local_res_ id or a matching previewIcon selects tab 2, anything else selects tab 0, and the old mediator is detached before a new one attaches.

The sibling files change with this. The holder extensions move from private to internal. The preview icon function is renamed updatePreviewIcon so it no longer clashes with the holder's updateDataCore. Both bindJob functions read getStickerDataFlow. TabSelectAdCoroutine stores the selection with setSelectStickerType and reads getSpecialStickers. The download package also needs DownloadPathHelper and StickerDownloader on top of MusicDownloader, because the preview icon code imports them. StringUtils gains a check for resource sticker paths.

The test should serve the catalogues from a local download server and open the editor's sticker screen through the real intent. It should then open the picker from the add button. A gallery sticker whose file has since disappeared should be saved beforehand. The test should assert that the tabs exist and that the right one is selected. It should also check that picking a sticker puts it into the project and into the history, and that the missing gallery entry does not break the page.